The fee-split calculation fails with a NullPointerException when there is no FDivPercent row for a group's jgm and month. This happens for both the fftration and bankration shares. When no rate is configured, the calculation should skip that month's share rather than abort the whole charge computation.

In both loops the code builds a query against FDivPercent, keyed on the group jgm looked up from fm_jgm and on the month falling within period1 and period2. It calls executeQueryByPK and then immediately calls cr.getColValue on the result. When no matching period or group exists, executeQueryByPK probably returns null rather than an empty row, so the dereference throws. Only the null column value is guarded today. The simplest fix that fits the existing control flow is to add a null check on cr to the same condition in both places. With the check in place, a missing row behaves exactly like a present row whose ratio column is null, and fftmoney or yhmoney simply doesn't accumulate for that month.

I'm not changing executeQueryByPK itself, because other callers may rely on its null return. Its behaviour still needs a quick check to confirm null is really what comes back on no match. A test should cover the case where no FDivPercent row exists for the month. Both totals should stay at zero, and no exception should be thrown.